The licence tests pin down only "revoked" as a server status that blocks a licence. The other blocking statuses the server can send (expired, suspended, invalid key, device limit) have no coverage, so a wrong reason or a missed block could go unnoticed.

Today the test checks that `judge` with "revoked" gives a `LicenseBlocked` whose reason is `BlockReason.REVOKED`. It does not check how the other server statuses map, even though `BlockReason` has matching values: EXPIRED, SUSPENDED, INVALID_KEY and DEVICE_LIMIT. I add no new production code. I only add coverage, and it should confirm that `judge` probably already maps each of these statuses.

I loop over status/reason pairs rather than writing four near-identical assertions. Each assertion passes the status string as its message so a failure names the status. I use `as? LicenseBlocked` with a null-safe `reason`, so a non-blocked result fails with a readable message instead of a cast exception. Each case is a lifetime licence with no expiry date, checked at `now`. That isolates the status from the date and offline-grace paths, so any block must come from the status itself.